The owner section shows things that do not belong there. The section home, DeviceAdmin, ProfileOwner and DeviceOwner pages print live status lines such as "true" or "false". OrgID, OrgName, LockScreenInfo, SupportMsg and TransformOwnership show text fields nobody asked for. DeviceAdmin's activate button quietly runs the same action as the button above it.

Each of these pages should show only its title and its own buttons. Apply, reset and transform have no action yet, and neither does activate. The screens should match what the app actually offers, without invented extras or a misleading duplicate action.

Today `home` opens its screen with three text lines. They join resource labels with `owner.dpm.isAdminActive`, `isProfileOwnerApp` and `isDeviceOwnerApp`, and only then list the routes. The DeviceAdmin, ProfileOwner and DeviceOwner screens each put a `String.valueOf(...)` status line under their title. DeviceAdmin also builds a second `SwitchLambda(context, 24, admin)` for the activate button (INSTANCE$6), with a comment claiming it is the same action. That claim has nothing behind it, so activate should carry no action, like the other unwired buttons. The three status probes should go. The home page becomes the route list only, and the owner screens become title plus buttons.

The field pages are the larger problem. `fieldPage(titleRes, updaterId, composer)` remembers a string state and draws a `Kit.field`. It then chooses the button label from a chain of comparisons on `updaterId`: 11 gives INSTANCE$9, 12 gives INSTANCE$1, 13 gives INSTANCE$10, anything else INSTANCE$3. It adds INSTANCE$11 only when the id is 13. So the id does two jobs: it feeds the field's updater and it encodes which buttons a page has. With the field gone, the id has no reason to exist. The button choice is better said at the call site.

I am replacing it with `labelPage(titleRes, composer, Object... labels)`. It draws the title and then one button per label, in order, each with a null action. Each caller then states its own buttons. OrgID passes INSTANCE$9, OrgName INSTANCE$1, LockScreenInfo INSTANCE$10 then INSTANCE$11, and SupportMsg INSTANCE$3. `transformOwnership` also drops its state and package-name field and calls `labelPage` with INSTANCE$14. That keeps one shape for every "title and inert buttons" page instead of a second hand-written screen. I could have kept `fieldPage` and only deleted the field, but the numeric switch would survive and stay just as hard to read. Varargs also handles LockScreenInfo's two-button pair without a special case.

All the callers have to change together. The page methods in `n0_2` (`v`, `w`, `G`, `H`) switch from `fieldPage` with ids 11 to 14 to `labelPage` with the explicit `ButtonContent` constants. Once the field is gone, `R.string.package_name` may no longer be used here, and that needs a check elsewhere before any cleanup. `home` keeps its `owner` parameter even though its body no longer reads it, so the signature and its callers stay as they are. DeviceAdmin still needs `dpm` and `admin` for `removeActiveAdmin` and for the first button's `SwitchLambda`, ProfileOwner still needs them for `clearProfileOwner`, and DeviceOwner still needs them for `clearDeviceOwnerApp`.

Two edge cases matter. Label order must be preserved, because reset follows apply on LockScreenInfo. A call with no labels simply draws the title. The removed `Kit.state` calls also drop remembered slots from these compositions, which is fine because nothing else reads them.

A test should check that each of these pages renders exactly its title followed by the expected button labels, in order, with no text field. LockScreenInfo must show apply and then reset. DeviceAdmin's activate button must carry a null action while the first and remove buttons keep theirs. The owner screens and the home page must no longer show any admin, profile-owner or device-owner status text.